In AccessServiceImpl, the rule for "which purchase ids belong to a SkuInfo" (its skus plus an optional subSku) is written out twice: once when working out purchased items and once when recognising known subscription ids. The two copies could drift apart and make access checks disagree. Please keep a single definition that both places share, with no change in behaviour.

Right now purchasedItems filters skuInfos with info.skus + listOfNotNull(info.subSku). updatePurchasedSubscriptions builds its known list from the same expression inside a flatMap, then appends topicsSubscription. If someone later adds a new kind of id to SkuInfo and updates only one of these, a purchase could be stored without unlocking anything, or the reverse. I'll add a private extension property on SkuInfo inside the class, called ids, and use it in both places. It needs an import of SkuInfo.

I'm not adding a member to SkuInfo in the config package because this idea of "ids" is only used here, and a private extension keeps the config model as it is. listOfNotNull still drops a null subSku, and topicsSubscription still stays outside the per-SkuInfo ids, exactly as today. Since this is a pure refactor, tests should confirm the current behaviour. A SkuInfo counts as purchased when only its subSku is stored. updatePurchasedSubscriptions accepts a subSku and the topics sku, ignores unknown ids, and returns false when nothing matches.